The photo screen can crash instead of showing its "can't find pictures" message. This happens when the image query returns no rows or lacks the data column, or when the camera result comes back without a URI. It should fall back gracefully in both cases.

Right now, when the cursor is non-null, the code calls moveToFirst() without checking what it returns. It then reads getString() at whatever index getColumnIndex reports. An empty cursor or a missing DATA column (index -1) makes that read throw. I'll look up the column index first and read the string only if moveToFirst() succeeds and the index isn't -1. Otherwise picPath becomes null, and the existing null/"null" check already shows the cant_find_pictures toast. The cursor is still closed in both paths.

In onActivityResult for request 292, the code already falls back to picPath when data is null. But some camera apps return a non-null Intent with no URI, and getPathFromUri(null) then fails. So I'll treat a null getData() the same as a null Intent.

Tests should cover an empty cursor, a cursor missing the column, and a RESULT_OK Intent without data.